The CLI test for a missing input argument swaps System.out and restores it by hand. The pretty-print tests already have a helper that does exactly this. The duplicated stdout-capture code should go, so the CLI test reuses the existing capture logic and stays short and consistent with the other tests.

Today missingInputPrintsUsageAndFails saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs PrettyPrintCli.run('-o', 'x.xml') inside try/finally, asserts the return is 1, restores stdout, then checks that the captured text contains '--input'. PrettyPrintTest already has a printed(Closure) helper that does the same capture and returns the text, but it is private. I make it public static and call it from the CLI test rather than copying the logic or adding a new shared utility class. That creates a cross-test dependency, but it is the smallest change.

The helper has to return the printed text, not the status. So I record the status in a local variable assigned inside the closure and assert it equals 1 afterwards. Both the '--input' usage text and the exit status 1 stay pinned. I should probably check that printed still restores System.out if the action throws.